The Borg locking feature has its screens and routes written, but the Android app's route graph does not know about them. Navigating to the Borg locking overview, the subscription input and preview steps, or the redemption preview and result steps has no registered destination, so the flow cannot be reached in the app. These five destinations need to be wired into the Android navigation so each route resolves to its screen and its arguments survive serialization like the other features. That makes the staking and unstaking flow usable end to end.

The class AndroidNavigationRoutes implements RouteSource and builds a list of RouteConfig entries. Each entry gives a route name, a serializers-module contribution, and a content lambda. Each entry is cast to RouteConfig<ValueHolder> so the whole list shares one type. The last entry today is the launchpad account route. It uses a prebuilt serializers module plus a prebuilt content value. Nothing in the graph mentions the Borg locking routes, so a navigation to BorgLockingRoute or any of its sub-steps has no destination to attach to.

The fix is to add one RouteConfig per Borg locking route. There are five: the overview, subscription input, subscription preview, redemption preview and redemption result. The launchpad entry leans on a module value and a content value that its feature package defines. I do not see matching Borg locking values I can point at. Defining them in the feature package would be tidier, but it means more surface for what is really registration. So I build them inline. For each route I take its name from simpleNameOf on the class. I register it contextually with its generated serializer() inside a SerializersModuleBuilder lambda, then pass that through asRouteSubclasses(). The content lambda creates the matching screen class and calls Content(route). This probably follows how the other plain entries earlier in the list are written, which I should confirm while I edit. The new imports go after the existing kotlinx serialization imports.

The names need care. simpleNameOf on the class has to produce five distinct names that don't collide with anything already in the graph. The Borg locking routes all share a common prefix and each has its own suffix, so that should hold. Each route class also has to be @Serializable so that serializer() exists. The screen classes need a no-argument constructor and a Content function that takes the typed route. I still need to check both of these against the feature sources. The unchecked cast to RouteConfig<ValueHolder> is consistent with every other entry. It relies on each route type being a ValueHolder, which I should verify.

A related change is in BorgLockingViewModelsTest. The view model entry point for leaving toward redemption is now onUnstakeClick rather than openRedemptionInput. The test that checks no effect is emitted while staking info has failed to load has to call the new name. Its assertion that the effect stays incomplete is unchanged.

For testing, the useful check is that the route source contains an entry for each of the five Borg locking routes, keyed by its simple name. A round-trip test should show that each route serializes and deserializes through the combined module. Another should show that the content lambda resolves without a missing serializer at runtime. The view model test should keep showing that tapping unstake does nothing while staking info is in a failed state.